The product sync adapter does not compile. It refers to the provider's contract classes for products and video playback by dollar-separated names, such as PeldaVexStore$Docs$Products, and the Java compiler cannot resolve those names. The file should build against the provider contract as it is nested: PeldaVexStore, then Docs, then Products and VideoPlayback. Every insert, update, query and delete should keep using exactly the same content URIs, selections and arguments. Nothing about sync behaviour should change. Until this builds, the sync module cannot ship, and the other sync adapters with the same problem stay blocked as well.

Today the adapter imports two names, PeldaVexStore$Docs$Products and PeldaVexStore$Docs$VideoPlayback, from com.peldavex.provider.PeldaVexProvider. It uses them everywhere it touches the content resolver. The bulk and single inserts, the update-then-insert fallback and the incoming luid-based delete all go through EXTERNAL_CONTENT_URI_SYNC_IN. The success and delete acks use EXTERNAL_CONTENT_URI_SYNC_ACK. The outgoing gathers read EXTERNAL_CONTENT_URI_SYNC_OUT_UPDATES and EXTERNAL_CONTENT_URI_SYNC_OUT_DELETES. The profile and video paths hit VideoPlayback's EXTERNAL_CONTENT_URI. The logic around these calls is fine. The problem is only the names.

In Java source a dollar sign is just an identifier character. PeldaVexStore$Docs$Products therefore asks for a member literally called that, not for Products nested in Docs nested in PeldaVexStore. Why the code is written this way is unclear. What matters is that javac needs the dotted nested form, so these references do not resolve and the file fails to build.

I see two ways to fix it. One is to import each nested class with its full dotted path and keep the short names Products and VideoPlayback at the call sites. The other is to import only PeldaVexStore and write PeldaVexStore.Docs.Products and PeldaVexStore.Docs.VideoPlayback wherever they are used. I prefer the single outer import. The call sites then show which provider and contract a URI belongs to, which helps in a file that mixes several URI constants. It also drops two imports to one. And it matches how I want to fix the entitlement adapter and the local cloud service handler, which use PeldaVexStore$Docs$Entitlements and PeldaVexStore$Docs$Products the same way. Keeping one style across the sync code is worth a slightly longer expression at each call.

The main risk is a miss. Any occurrence I overlook stays a compile error, so I have to sweep the whole file. That includes the feature-flag workarounds for features 47 and 49 in the upgrade path, the insertVideoInfo query and update, and the late query near the end that reads installed versions. Each replacement must keep the same constant name. Swapping SYNC_IN for SYNC_ACK, or SYNC_OUT_UPDATES for SYNC_OUT_DELETES, would compile but silently change which provider path receives the call. The selection strings stay untouched, including the "productSubTypeCode NOT IN ('B0')" filter that gatherOutgoingUpdates and removeAllLocalData share. I also need to confirm that Docs and its nested classes are reachable from this package, which probably means public static. The import path com.peldavex.provider.PeldaVexProvider.PeldaVexStore must resolve as well.

The same fix is needed elsewhere. EntitlementSyncAdapter needs its Entitlements and Products references moved to the nested form. LocalCloudServiceHandler needs its Products references moved. That handler also calls LaunchUtils methods for the SD card path and the SD-enabled check, so I should check those names against what LaunchUtils actually exposes, since it needs to compile too. Other users of these dollar names across the project probably need the same treatment.

A clean build of the module is the first check. Beyond that, a test should pin down that the resolved URIs are unchanged. Each constant the adapter uses, across SYNC_IN, SYNC_ACK, SYNC_OUT_UPDATES, SYNC_OUT_DELETES and VideoPlayback's URI, should equal the value the provider registers. A resolver-level test with a mock provider would catch any mix-up between constants. It should assert, for example, that processDeleteAcks deletes through the ack URI and removeAllLocalData deletes through the sync-in URI with the B0 filter intact.